Our storage path utility misbehaves in several small ways. The data directory path stays pointing at the old "amapauto" folder even when version-2 builds switch the app directory to "amapauto9". The write probe can delete a user's real test.txt at a storage root. Fetching external proc paths can race with other scans. Filtering proc paths against reflected paths can also misbehave. These need fixing so paths resolve correctly and storage detection stays reliable.

In the static initializer, appDirName is chosen as "amapauto9" when the version name starts with "2.", and routeDataPath, mapDataPath and path800850 are then rebuilt from it. dataDirPath is left out, so on those builds it still holds whatever it was set to before, probably the "amapauto" based value. I'll derive it the same way, as appDirName plus "/data", and update the comment to match. The write check builds a fixed "test.txt" under the candidate root and deletes any existing file with that name before probing. That can destroy a real user file. A per-call name with a "AutoPathTempFile" prefix and the current millisecond time avoids the clash. The existing delete-if-exists guard then only touches our own leftovers.

In the proc/reflect filter, once procIt.remove() runs for a proc path, the inner loop keeps comparing that same removed entry against further reflect entries. If a second match hit, it would call remove() again and probably throw IllegalStateException. Breaking out right after the removal fixes that. The restart logic for the next proc path stays as it is. getProcExternalPaths calls parseProcFile with no locking, unlike presumably other callers that use LOCK. I'll wrap it in lock/try/finally-unlock. I still need to check that LOCK is reentrant in case a caller already holds it. Tests should cover these points: dataDirPath on a "2." version, a preexisting test.txt surviving the write check, and a proc path matching two reflect paths without throwing.